In the first-line list screen, a failed request always ends as a pull-to-refresh, even when the user was loading more. The load-more footer never finishes, and the failed page is skipped on the next attempt. Also, when a refresh returns no data, stale items stay on screen. Failures should end the correct loading state and allow that same page to be retried, and an empty first page should show an empty list.

Right now both `showFailsMsg` overloads call `firstLinePtr.refreshComplete()` whatever the page. If the failure came from a load-more request, with `pageIndex` above 0, the load-more state is never closed. `pageIndex` has probably already been bumped before the request, so the next try asks for the page after the one that failed, and that page's data is lost. I'll branch on `pageIndex == 0`. On page 0 I keep calling `refreshComplete()`. Otherwise I call `loadMoreComplete(true)` and decrement `pageIndex`, so the same page is requested again. Passing true keeps load-more available after an error. I need to confirm that `pageIndex` really is incremented before the load-more call, otherwise the decrement would go back a page too far. The login branch of the second overload needs the same handling.

In `showNoMoreData` on page 0, the code disables load-more but leaves the old `mList` contents on screen. I'll clear `mList` and notify `mListAdaoter` before `refreshComplete()`, and update the comment to match. Tests should cover three cases: a page-2 failure retries page 2, a page-0 failure only completes the refresh, and an empty refresh empties the adapter.